On the skills tab, every refresh adds the first page of articles to the banner's pool again, so the same articles start to repeat in the banner. If a refresh returns too few items, building the banner crashes. The banner should reflect only the latest refresh, and it should not crash.

When loadType is 144, meaning a refresh, the fragment resets the adapter with the result. It then appends that result to randomData and calls initViewPager(getRandomData()). Because randomData is never cleared, each pull-to-refresh stacks another copy of the first page onto it, and the banner's random picks start repeating articles. The existing comment also says getRandomData throws when there are fewer than 3 items, so a short first page can crash the fragment.

I'll replace randomData with a fresh ArrayList copied from result instead of appending. A copy is better than aliasing result, so later changes to either list don't affect the other. I'll only rebuild the banner when randomData.size() is at least randomLength. That threshold probably matches the 3-item minimum, but I still need to check that. When a page is too short, the previous banner stays as it is. Load-more still goes through adapter.addData and does not touch randomData. A test should refresh several times and check that the pool size equals the page size. It should also check that a refresh with fewer than randomLength items does not throw.